The SD card dialog starts its file picker with a bare request code of 104, and that number must match what the hosting activity checks for. When the two copies drift apart, the picked path is silently lost. Both sides should use one shared, named value.

In SdCardDialogFragment, the "pick SD card folder" path builds an ACTION_GET_CONTENT chooser. It starts that chooser on getActivity() rather than on the fragment, so the result is delivered to the activity's onActivityResult and not to this fragment. The request code is the literal 104, and a comment is the only thing tying it to the activity's handler. If someone renumbers one side, nothing fails to compile, and the folder choice simply vanishes. The same fragile pattern exists for 303 in CollectionsFragment, which is being moved to AcrActivity.REQUEST_NEW_COLLECTION alongside this.

I'll reference a constant on MainActivity, REQUEST_SD_CARD_FILE, because that activity is where the result lands, and import it here. MainActivity has to declare the constant, presumably with the value 104, and its result handler should switch on the constant instead of the literal. I still need to check that handler and confirm no other request code there collides with 104. Starting the chooser on the activity stays as it is. A test should check that choosing a file from the chooser still produces the SD card path result the activity expects.